Several problems in the database helper cause bad data and crashes. On a device with an older database, the version 10 upgrade tries to replace the file while SQLite still has it open, so the shipped database may not actually take effect. A playlist entry whose feed item has been removed crashes the playlist screen. Moving a download to the back of the queue loses its Dropbox flag. Some item lookups leave cursors open. The wanted outcome: upgraded installs end up on the shipped database and keep later writes, stale playlist entries are removed instead of crashing, queued Dropbox uploads stay Dropbox uploads, and no cursors leak.

I'll start with the upgrade, since it matters most. When the stored database is older than version 10, the upgrade callback logs "onUpdate called...overwriting existing database." and calls copyDatabase() right away. At that point SQLite is inside its upgrade transaction and holds the file open. Overwriting the file underneath it can leave the old contents in place, or leave a handle that points at data the shipped file no longer matches. Copy errors are only logged, so the upgrade counts as done either way. Catching exceptions more carefully inside the callback wouldn't help, because the file is open for as long as the callback runs. So the callback only records that the database is outdated. The constructor then checks that flag after it takes its handle: it calls close(), copies the shipped file in, and calls getReadableDatabase() again. The copy now happens when nothing holds the file, and db ends up pointing at the fresh file. If the copy fails, I still log the error and reopen, so the helper keeps working on whatever file is there. The callback still sends the "refresh_view" broadcast before the replacement has happened. I should check whether any receiver reads from the database at that moment.

The playlist loader calls getFeedItemById() for each row and then setPlayedTime() on the result. getFeedItemById() returns null for a deleted item, so a playlist row left over after removeOldFeedItems() throws. getNewFeedItemsFromPlaylist() already handles this case by deleting the stale row, and I'll do the same here: call removeFromPlaylist() and continue. Inside a do/while, continue still runs moveToNext(), so the loop moves past the entry. Deleting rows while the cursor is still being read should be fine, since that other method already does it. I'll keep the two methods consistent rather than add a separate cleanup pass.

moveToBottomOfDownloadQueue() deletes the oldest queue row and adds it back with the one-argument addFeedItemToDownloadQueue(), which passes false for Dropbox. A Dropbox upload that gets rotated therefore becomes a plain download. I'll also select for_dropbox_queue and pass `c.getInt(1) > 0` to the two-argument form. The value is read after the delete statement, but the cursor window was filled by moveToFirst(), so the value I read is the one from before the delete.

The cursor handling is simpler. In getFeedItemById(), c was closed only inside the branch that found a row, and then closed a second time further into that same branch. When no row matched, c was never closed. I'll add one close after the if block, so every path closes it; the early close inside the branch can stay, since a second close is harmless. feedItemWithLoadedCategories() never closed its cursor at all, and its doc comment said so. It gets a close, and the comment loses that note.

Other files need to follow along. Detail's onResume should reload by feed_item_id, send a missing item on to displayFeedItem(), and only show the Dropbox buttons for an item that exists. The download completion code should move a file to completed downloads only when the result is 0. Both sit near the null and Dropbox handling I'm changing, so I'll bring them in line.

For tests, the first should build a database file from the shipped asset, change a title, set its version to 9, and then start the app. It should check that the shipped content replaced the old data and that writes made after startup persist. The second should add an item to the playlist, remove it through the refresh rules, and assert that getFeedItemsFromPlaylist() returns an empty list instead of throwing. A check that a Dropbox entry keeps its flag after moveToBottomOfDownloadQueue() would be worth adding as well.